The picker callbacks in the create-user physical-info step name their digit parameters b1, b2, b3, a1 and u. Nothing in those names shows which is the hundreds digit and which is the tenth, so a comment is needed to read the arithmetic, and swapping two of them would be easy to miss. The settings screen implements the same callback under different names again (beforeDot, beforeDot1, onDot, afterDot). I want the digit and unit parameters named for what they are, the same way in both places, so the value-building code explains itself. Behaviour must not change.

Each listener in this fragment (weight, height, waist, unit, hips) implements UserInfoPicker.UserInfoPickerChange with five ints. Apart from the unit listener, the value is always built as b3 * 100 + b2 * 10 + b1, then a "." and a1, and that string goes into an EditText. For the stored float, an "f" is appended and Float.valueOf parses it before it goes into getArguments(). Weight and height also use u to index UnitUtil.WEIGHT_UNIT or HEIGHT_UNIT for the label and the stored unit string. The waist and hips listeners ignore u. The unit listener uses only u, to set the label from HIPS_UNIT and to store both CREATE_HIPS_UNIT and CREATE_WAIST_UNIT.

The problem is readability, not a wrong result. The parameter order is not intuitive: the first argument is the ones digit, the second the tens, the third the hundreds. A leading comment on the weight listener exists only to decode b3=1, b2=7, b1=5, a1=2 into "175.2". SettingFragment uses beforeDot, beforeDot1 and onDot for the same three slots, which suggests different meanings for identical positions.

I will rename the parameters to ones, tens, hundreds, tenths and unit, keeping their current order. I considered reordering the parameters into a natural hundreds-tens-ones sequence, or having the picker hand over a finished float. Both would change the interface contract and every caller that invokes onUserInfoPickerChange, not just how the implementers read. A rename at the implementation sites changes no behaviour and no call sites, which is what I want. I am also leaving the string-concatenation-and-parse approach alone. Rewriting the arithmetic is a separate concern from naming.

The real risk is mapping the names wrongly. Each new name has to follow from the existing multiplier: b1 has none, so it is ones. b2 is multiplied by 10, so it is tens. b3 is multiplied by 100, so it is hundreds. a1 follows the dot, so it is tenths. If I put "hundreds" on the first slot, the code would still compile but would silently scramble every value, so I will check each expression against its old form. The comments also need updating. The one on the weight listener should use the new names. The waist comment says "the unit index u" and the unit listener's comment ends with "at the same index u"; both must drop the bare u.

The same rename belongs in SettingFragment. Its weight, height and waist listeners use beforeDot, beforeDot1, onDot and afterDot, which become ones, tens, hundreds and tenths, with the explanatory comment rewritten to match. There I will keep selectedUnit, since that name already says what it holds. The parameter names on the UserInfoPickerChange interface declaration, and any other implementers of the callback, still need a look so all implementations read the same way.

Because this is a pure rename, tests should pin down that nothing changes. Picker digits of 5, 7, 1, 2 in positional order (ones, tens, hundreds, tenths) should still put "175.2" in the weight field and 175.2 under CREATE_WEIGHT, with CREATE_WEIGHT_UNIT taken from WEIGHT_UNIT at the given index. The unit listener should still write the same index into both the hips and waist unit keys. The waist and hips listeners should store their floats without touching any unit key.